The data binding classes for the password update screen, sign-in, web view, fragment container, actions, inbox, Masterpass payment and similar layouts look up their view IDs through a nested class, `R.ViewIds`, instead of the standard `R.id` class that Android generates for view IDs. Those lookups need to resolve against the IDs the resource compiler actually produces. Otherwise the bindings cannot map their child views or tag the root view with `dataBinding`, and the screens that depend on them break. Every binding should refer to view IDs the conventional way.

Right now `UpdatePasswordBinding` imports `ik.emerge.velsario.R.ViewIds` and uses it in two places. The static `sViewsWithIds` table maps each view ID to a slot: `confirmPasswordCoordinator` is slot 1, `circularProgressIndicator` is slot 18, and the root ScrollView sits at slot 0. The constructor then calls `root.setTag(ViewIds.dataBinding, this)`. Nothing in these IDs' use points to a special nested class. They are ordinary view identifiers, and Android puts those in `R.id`. Every reference through `ViewIds` therefore depends on a class the resource pipeline probably does not emit, which means these bindings either fail to compile or point at the wrong values.

The same pattern shows up in other binding classes, in three forms. Some import `R.ViewIds` directly, like this file, `FragmentContainerBinding`, `WebViewBinding` and `ActionsBinding`. Others qualify fully with `ik.emerge.velsario.R.ViewIds.x`, as `SigninBindingImpl` and `ImageTextBindingImpl` do in their tables. The rest write `R.ViewIds.x`, as `MainRecyclerBinding` and `MasterpassPaymentBinding` do, and `SigninBindingImpl` and `ImageTextBindingImpl` also use that form for their `dataBinding` tag. I'll point every one of them at `R.id`, keeping the existing style of reference in the files that qualify `ViewIds` through `R`, so that the change stays mechanical and easy to review.

In this file I could replace the import with `ik.emerge.velsario.R.id` and leave the bare references alone. I'd rather import `ik.emerge.velsario.R` and write `R.id.confirmPasswordCoordinator` and so on. That reads like the rest of the Android code, makes it clear where the ID comes from, and avoids a bare `id` class name sitting in the file, which would be confusing. The slot numbers stay exactly as they are. The change covers only where IDs come from, not the layout mapping, so the mapBindings sizing and the casts of `bindings[n]` need no change either. `MainRecyclerBinding` has a comment that names `R.ViewIds.dataBinding`, and I'll update it so it doesn't go stale.

There are a few edge cases to check. `ed_update_password_cancel` uses snake_case while the other IDs are camelCase, so its `R.id` name has to match the layout's `@+id` exactly. I also need to confirm that `dataBinding` exists as an ID, which the data binding library normally supplies. I also need to check whether `ViewIds` is defined anywhere by hand. If it is, it should probably go away once nothing refers to it. Files I haven't touched yet may still reference it, so I'll search the whole project for `ViewIds` before calling this done.

For tests, inflating each layout and binding it should give a non-null view in every slot, for example `bindings[16]` being the update-password button. Calling `DataBindingUtil.getBinding(root)`, which reads the tag, should return the same binding instance. Compiling the whole module with no `ViewIds` references left is the basic check. A small instrumentation test per layout would catch any ID that maps to the wrong slot.